When a baby is picked in the embryo widget settings screen, the screen closes because the view model's state falls back to "nothing". That same empty state also means "nothing loaded yet". Closing after the pick should be its own distinct, named outcome, so the two meanings stop being mixed.

Right now, once an intent arrives, BabySelectViewModel.loadBabyGroups calls requestEmbryoWidgetPin and then sets the state to null. The screen's CollectFlow treats null as "close" and calls resetSelection. But SelectBabyState is nullable, and SelectBabyInitialState is also null, so the state's documentation has to describe null as both "not loaded yet" and "the screen closes". I want a dedicated object event, PinWidgetEvent, next to NoBabyRegisteredEvent in the WidgetSettingEvent hierarchy. The view model will emit it after requesting the pin, and null's doc will go back to meaning only "nothing loaded yet".

On the screen side I'll route PinWidgetEvent to resetSelection. For now I'll keep null on that same branch rather than reassign it, because I haven't checked every path that might still produce null, so closing stays the behaviour for both. The when over the state still needs a look: adding a new subtype could otherwise miss a branch. A test should confirm that a baby intent yields PinWidgetEvent rather than null, and that the screen then resets.